Choosing a profile photo from the gallery fails when the gallery hands back a picture with no file path behind it, as newer gallery and photo-picker apps often do. The settings screen then crashes or uploads nothing. Any picked image should be usable for the profile photo, whether or not a file path exists.

Right now the settings screens query the picked URI for the MediaStore DATA column and treat the result as a file path. The rest of the flow builds a file Uri from that path and decodes it with the file-based sampling helper in Utils. When a provider has no DATA value, the path is null and the flow breaks. The callers also close the cursor only on the success path. I could rewrite the whole pipeline to decode from streams. Since everything downstream wants a path, it is simpler to keep the path contract and add a fallback that copies the content into the app's cache.

I will add copyToCache(Context, Uri) to Utils. It opens the URI through the ContentResolver, copies it in 8192-byte chunks to a single file named picked_photo.jpg in the cache, and returns that file's path. Each new pick overwrites that one file, which is fine for a single profile photo. The method declares IOException, and callers have to handle it. openInputStream can also return null, so I need to check how callers cope with that. The callers fall back to this helper only when the queried path is null, and they close the cursor in a finally. A test should pick an image from a provider that offers no DATA column and check that the photo still shows.